The lottery order detail activity does not build against the project's libraries. Its imports point at packages that are not the project's event bus, payment result, pay callback, RxJava 1 or rx-android classes. Its calls use short, unclear method names in place of the real Observable and LinearLayoutManager methods. Its close-time countdown also hands ticks to an I/O scheduler even though the filter step updates views when the order runs out. The screen should compile against the real APIs, keep its current behaviour, and do all countdown UI work on the main thread.

The activity is written in RxJava 1 style. It subscribes to API results with `BaseHttpResultSubscriber`, listens to the "user_login" and "wx_pay_notification" events through `EventBus`, and runs a once-per-second countdown for the order close time. The way it expresses this does not match the libraries the project uses. Subscriptions go through a method called `v5`, the interval is `Observable.H2`, scheduling is `J3`, mapping is `d3`, filtering is `X1`, and the horizontal image list sets its orientation with `ms.Y(0)`. The imports come from packages like `functions`, `reactive`, `schedulers`, `eventbus` and `alipay`. It is unclear what those names are meant to resolve to, and they are not what the rest of the project builds against.

I'll map each one to its obvious real counterpart, based on the shape of each call. `v5(subscriber)` becomes `subscribe`. `H2(0, 1, TimeUnit.SECONDS)` becomes `interval`. `d3` with a Long-to-Long function becomes `map`. `X1` with a Long-to-Boolean function becomes `filter`. `Y(0)` on a `LinearLayoutManager` becomes `setOrientation(0)`, which keeps the image row horizontal. `EventCallback` and `Mapper` become `rx.functions.Action1` and `Func1`. The subscriber becomes `rx.Subscriber`. The event bus comes from `bus`, `PayResult` from `payment`, and `PayCallback` from `callback`. These are the same packages the sibling screens use: the hotel order, order detail and bind phone activities are being moved the same way in the same pass. I could add thin adapter classes under the old names, but that would keep a second vocabulary alive for nothing, so I'd rather use the library names directly.

The one change that is more than a rename is the scheduler. Today the countdown does `J3(IoScheduler.instance())` twice: once right after the interval, and once before the final subscriber. The filter's comment says that at zero or below the ticking stops and the order is shown as cancelled. So the filter touches views, and `onNext` presumably updates the remaining-time text. Running that on an I/O thread is wrong for Android views. Both `observeOn` calls should use `AndroidSchedulers.mainThread()`. Keeping the first one matters, not just the second, because the map and the filter sit between them, and it is the filter that does the cancel handling.

Some edge cases to keep. The map does not decrement a local counter. It recomputes `DateUtil.getRemainingSeconds(order.orderCloseTime, order.createTime)` on every tick, so a resumed screen still shows the true remaining time. Because the interval starts at 0, the first value is computed immediately. The early `isFinishing()` returns in the login, pay-notification and API callbacks stay as they are. The `subscription` field still holds the result, so the existing unsubscribe in resource cleanup keeps working, provided `subscribe` returns an `rx.Subscription`. That needs a quick look at the field's declared type.

Outside this file, I should confirm that `BaseHttpResultSubscriber` extends `rx.Subscriber`. I should also check that `ApiRequests` methods return `rx.Observable`, that `bus.EventBus` exposes `register(String)` and `subscribe(subscription, Action1)`, and that `callback.PayCallback` and `payment.PayResult` have the members the activity calls. Once the remaining files stop pulling in the old packages, any build dependency that only existed for them can probably be dropped.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric-style test should pin down a few things. With an order whose close time has already passed, the filter should run on the main looper and mark the order as cancelled without a threading exception. With a future close time, ticks should reach the subscriber with the recomputed remaining seconds. The image `RecyclerView` should end up with a horizontal `LinearLayoutManager`. Posting "user_login" should trigger a reload of the order detail.